The scan-result model classes, including the crypto URI result, depend on parsed-result types with unclear short names (m_2, n_2, t_2) and read bare fields such as b and a(). Nobody can tell what these hold without digging. They should work directly with ZXing's parsed-result types and named accessors, so the code can be read and maintained, while scanning behaviour stays exactly the same.

Today the CryptoResult constructor sets type to n_2.URI. CryptoResult.copy takes an m_2, casts it to t_2 and reads field b as the URI. It checks the scheme prefixes, starting with "bitcoin:", and returns null for any other scheme. Then it fills textDisplay from a(), fills uri from b again, and sets the short title from the uri. The logic is fine. The problem is that nothing says b is the URI or a() is the display text. I'll switch to ZXing's ParsedResult, ParsedResultType.URI and URIParsedResult, using getURI() and getDisplayResult(). I won't wrap the unclear types or just comment them, because the named library API already documents itself. The thing to get right is the field mapping: b must really be the URI and a() the display text, the same way UriResult's c must be the title.

The contract should not move. A non-URI result still throws ClassCastException, a null URI still throws NullPointerException at startsWith, and unknown schemes still return null. I'll update the javadoc to name the new types. The sibling classes UriResult, PhoneResult, EmailResult, EventResult and ContactResult need the same treatment. Callers that pass results into copy probably need it too, and I still need to check how ScanResult declares type. Tests should pin down the following. A "bitcoin:" URI yields type URI with matching uri and textDisplay. An unknown scheme returns null. A non-URI parsed result throws ClassCastException.